In the Tencent Weibo share screen, tapping the share action while already authorized logs the user out instead of posting. Each tap flips between login and logout, so a logged-in user can never actually share. With a valid session, the tap should post the text.

Right now loginOrLogout builds a fresh Tencent instance with the app id each time and checks isSessionValid. With no session it calls login with a long scope string and a TencentLoginListener. With a session it calls tencent.logout(this). So the flow alternates: the first tap authorizes, the next one throws the session away, and nothing is ever posted. The fix is to call sendWeibo() in the valid-session branch in place of logout. The login branch stays as it is. I'll also update the Javadoc and the Chinese inline comment, since both still describe the logout toggle.

I'm leaving the per-call createInstance alone. Whether a new instance sees the session saved by the login still needs a look. I also need to check that sendWeibo() works off the tencent field and that the login listener hands off to posting correctly. Once this lands, nothing in the file calls logout. A test should check two things: with a valid session the tap posts and the session stays valid, and without one it starts login.